The shared string-decoding helper is being renamed project-wide, and CountdownWidget still calls it by its old name. That leaves the widget out of step with the rest of the codebase and probably stops it from compiling. It should use the helper's current name and behave exactly as it does today.

CountdownWidget calls StringDecoder.decode in two places. One is in onDeviceStatusChangeMsg, where each entry in msg.changes is compared against a decoded key and a match triggers updateCountdown. The other builds the tvLeftDay text as a decoded prefix followed by MyAppWidgetHelper.getRemainingLunarDays(). Across the project the helper is becoming CipherFacade, and call sites in other widgets, players, data classes and bindings are switching to CipherFacade.decode, keyedTransform and decrypt. This file has to follow, or it will reference a name that no longer exists.

The fix is purely a rename. Each call keeps its method, decode, and its argument, so the comparison and the label text should stay the same. I won't add an alias for the old name, because everything else moves to the new one at once. Whether this file imports the helper explicitly or shares its package still needs a look. A test should confirm that a matching change key still refreshes the countdown and that the label text is unchanged.